PdfReport calls Kotlin collection helpers through short, cryptic names such as r3.m_2.A0 and r3.l_2.z0. Nobody can tell what they do without tracing them. Sibling classes are moving to the named Kotlin standard-library calls, and PdfReport should match so its table-layout code reads plainly. The column widths and row layouts it produces must stay the same.

The width-scaling routine and drawRow presize ArrayLists with r3.m_2.A0(widths) and r3.m_2.A0(cells). In the indexed loops over cells and layouts, a negative index triggers r3.l_2.z0() followed by throw null. These shapes match what Kotlin emits for mapping to a list and for forEachIndexed. So A0 is probably collectionSizeOrDefault with its default of 10, and z0 is probably throwIndexOverflow. The surrounding classes call it in the same shape: BikeScreensKt and Reminders presize ArrayLists with r3.m_2.A0(months) and r3.m_2.A0(parts). I still need to check that A0 really falls back to 10 for non-Collection iterables. If it uses a different default, only the initial capacity changes, not the contents, but I would rather match it exactly.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and throwIndexOverflow directly. I'll keep the explicit throw null after the overflow call so the control flow stays as it is. I'm not inlining plain Java sizing or dropping the overflow guard, because keeping the same call keeps behaviour identical and consistent with the other files. A test should pin down the behaviour. Relative widths 1, 2 and 1 should still scale to 128.75, 257.5 and 128.75 points. drawRow should produce one layout per cell in order.